When a game reports role data without a family (society) name, the role-report request sends that field in a form that does not match the value the request was signed with, so the report probably fails. Empty fields should go out exactly as they are signed, and all signed requests should build their forms the same way.

Right now UserAction.request adds app_id, time and the signKeySort signature, then builds its form and turns null values into empty strings. DYBSDK.setData does the same work by hand but passes field.getValue() straight into BasicNameValuePair, so a null society, or any other null role field, goes out as a null value. The signature probably counts that field as empty, so what is signed and what is posted differ. Fixing only setData would still leave two copies of this logic that can drift apart again. So I'm moving it into one helper on SdkUtil, next to signKeySort, that adds app_id and time, signs, and maps nulls to "". Both callers then drop their own setup and their now-unused imports.

setData will no longer put app_id and time itself. That is harmless because the params are a TreeMap, so order is set by key. The test should report a role whose family name is null and check that the request goes through with the empty value it signed.